The clean screen's delete step no longer builds now that the media model it works on exposes its location as a Kotlin `path` property rather than a `getPath()` method. Deleting media from the clean cards has to compile and behave exactly as it does today.

In CleanViewModel's delete routine, each media's path feeds three steps. Its hash code is checked against cleanKeyList to fill tagList. tagList then decides which entries go into deleteList. Finally those paths are handed to MediaDatabase.removePaths. Every one of these reads calls `getPath()`. With the model now declaring `path` as a Kotlin property, the idiomatic access is `media.path`, and a call to `getPath()` from Kotlin would probably fail to resolve. The Java callers go the other way and move from the field to the `getPath()` accessor.

I only change how the path is read. The hashing, the filtering and the order of removal before trimming card keys all stay as they are. For the similar type, tagList still holds the deleted paths unchanged. Other Kotlin users of this model probably need the same change. A test should check that the same media is matched by hash, removed from the database and dropped from the cards as before.